The date-time picker dialogs are configured inconsistently across screens. Create Task calls showSpecificTime, Task Detail calls setScrollLoop, and the leave request screen calls setTimeVisible and setLoopEnabled. Every screen should configure its pickers through one consistent set of DateSelectDialog option names, with unchanged behaviour.

In CreateTaskActivity, both sendTimePicker and endTimePicker are built as DateSelectDialog with a range of roughly ten years either side of currentTime. Each is then configured with showSpecificTime(true) and setLoop(true). Other screens do the same thing under different names. TaskDetailActivity already uses setShowTime but calls setScrollLoop, and WoYaoQingJiaActivity uses setTimeVisible and setLoopEnabled. The cause is that the dialog's configuration names have drifted, so each caller uses its own alias. I'm settling on setShowTime and setLoop, because each is already used by one of the callers. Renaming the call sites to them seems better than keeping extra aliases on the dialog.

Here I only swap showSpecificTime for setShowTime on both pickers. The arguments stay true, and setLoop stays as is. I still need to check that DateSelectDialog exposes setShowTime and setLoop and that no caller is left using the old names, since other files change as well. A check should confirm that both pickers still show the time part and still loop when scrolled, with the same date range.